The primary-school mission submit screen has fallen behind the shared code it depends on. The MVP base activity is now typed by its presenter. The attachment presenter and the mission-detail view contract use new method names. Account data comes from a new account cache class, and the storage path helper in AppConfig has been renamed. Because of this, the screen no longer builds against the current common and homework modules. It should be brought back in line with those APIs so that picking, uploading and submitting photos, audio and video keeps working as it does today.

Today the submit activity extends the raw BaseAppMVPActivity, and its injectDependencies returns a bare MvpContract.PresenterLifecycle. The sibling screens are moving to the typed form, where the base activity is parameterised by its concrete presenter. So this activity should extend BaseAppMVPActivity with AttachmentPresenterImpl and have injectDependencies return that type. createPresenter already returns AttachmentPresenterImpl, so nothing changes for callers. The existing casts on getPresenter() are now redundant but harmless. I'll leave them in place to keep this step mechanical.

The view contract that the activity implements now uses different callback names, so every @Override has to follow it. The exit prompt becomes showSubmitting, the upload callback that receives the URL list becomes showUploadedFiles, and the success callback becomes onUploadComplete. The reset path becomes clearSelection, the delete-failure toast handler becomes showEmptyMedia, and the grid rebuild becomes refreshMedia. Because these are overrides, every internal call site has to switch as well. That covers the header back button, onBackPressed, onKeyDown for KEYCODE_BACK, the end of view setup, the photo picker result, and the discard dialog. The bodies stay as they are. The exit handler still finishes straight away when there are no images, no audio path and no video path, and otherwise asks first. clearSelection still returns early when the activity is finishing. The success callback still deletes tempFilePath and the recorded temp files only after a successful submit.

On the presenter side, AttachmentPresenterImpl now exposes uploadAndSubmit instead of submitAttachments. The argument order is still images, audio, video path, school, class, grade, role and VideoInfo. The temp-file cleanup is probably now called clearTempFiles, and both cleanup call sites need to use it. The presenter itself now uses AppConfig.getDirPath for its compression directories. The video picker call in the permission callback has to move from getTempFilePath to getDirPath with the same "medias/video/temp/" subfolder. The duration and size limits passed to selectVideo stay as they are.

AccountHelper is being replaced by AccountCache, and the accessors have different names: getSchoolCode, getUserId, getClassCode, getUserAccountType, getFamilyStudentUserId. This is where a purely mechanical swap could go wrong. classId, userId, gradeId and userRole all flow into uploadAndSubmit or submitHomework. A mix-up here would not show up at compile time, because they are all plain values. It would only appear as a wrong submission on the server. I need to check against AccountCache what each getter actually returns before deciding which field it fills. I should not rely on the order of the old calls. The same care applies to the audio-record launch. OPEN_IMAGE_REQUEST_CODE is being replaced with another AppConfig constant. I have to confirm that its value still matches what onActivityResult dispatches on for the audio result, or recorded audio will silently never arrive.

I also want to make sure the mission-detail and publish activities, which are changing the same way, stay consistent with this one. The interface names must agree so that the homework module compiles as a whole. I'm not touching those screens' logic here.

A test should cover several things. Backing out with nothing selected finishes immediately, and backing out with a selection shows the discard dialog. Choosing discard removes the temp files. A photo pick result refreshes the grid and records temp files. A full submit passes the school, class, user, grade and role values from the account cache into uploadAndSubmit and then into submitHomework. Those values should be checked against a known account. On success, temp files are cleared and RESULT_OK is set. Finally, an audio recording result is still received under the request code used at launch.